Every screen that calls the backend declares the result of ApiClient's calls under a different type name: CallResult here, and ApiTask, ApiRequest, Task and others elsewhere. They all describe the same pending server call. This makes the code hard to follow and blocks changes to that shared type. The company-device screen should use the single shared type, like the other screens.

In this activity, saveOturum and the status check both hold the result of ApiClient.call in a local of type CallResult. Each then attaches a DeviceResultListener: on MainExecutor.INSTANCE for success, and with no executor for failure. The codes are 1 and 2 for the session save and 0 and 5 for the status check. The other activities do the same thing through ApiTask, ApiRequest, Task, or an unclearly named uv1. I am bringing all of these under one task type that the API client returns. So here I only change the import and the two local declarations. I could keep CallResult as an alias or subclass. That would leave the scattered names in place, which is the reason for this change.

Nothing else in this file should move. The early return when CihazAnahtari.oku gives null stays. So do the "anahtar" field in both request bodies, the byte codes, and the executor used for success. I still need to check that the unified type really exposes onSuccess(executor, listener) and onFailure(listener) under those names, since some other screens use addOnSuccessListener. At minimum, a test should confirm the project compiles. It should also confirm that a successful and a failed sirket_cihazi_durumu call still reach DeviceResultListener with codes 0 and 5.